I want a new "curio" clock theme that reuses the existing hands clock screen: the same hand animation, alarm ringing and navigation, on its own layout with its own hand images. Today the hands clock cannot be reused this way. Its hand views are fixed to one layout's ids, and its ongoing notification always reopens the base screen. Its settings buttons and empty-wallpaper tap still open the older settings and background screens. The week row and month grid follow a different setting than the other clock screens use. All themes should behave the same.

The hands clock in ClockArrow builds its screen in GetLayoutContent and then calls a private initActivity(). That method looks up the hour, minute and second hands by the fixed ids R.id.hour_arrow, R.id.minute_arrow and R.id.second_arrow. It hides the second hand when AppState.snoozeEnabled is false. A subclass with its own layout cannot use it: it cannot call a private method, and its layout names the hands differently (hour, minute, second). I am making initActivity package-private and passing the three view ids in. ClockArrow's own call passes its existing arrow ids, so the base screen does not change. One alternative is renaming the ids in the new layout to match. Another is copying the hand setup into the subclass. I prefer neither, because the snooze rule and any later hand logic would then live in two places. Every caller has to pass ids that exist in the layout it just inflated. Otherwise findViewById returns null and the visibility call fails.

The sleep notification builds its intent with setClass(ClockArrow.this, ClockArrow.class). From a subclass, tapping the notification would open the base theme instead of the one the user was in. Using ClockArrow.this.getClass() reopens whichever class is actually running. It still carries the "closesleep" extra set to false.

The settings icon (imgsets) and the clock-set button currently start SettingViewTabs. The clock-set button passes tab 0 under "whichtab". The app now uses TabBar as its settings entry, and the new theme's Menu goes there too. Both buttons should start TabBar, and the tab index goes under "radioid". I still need to confirm that TabBar reads "radioid" and treats 0 as the alarm tab. In the same way, a tap when there is no flipper or no wallpaper files starts BackGroundSelectActivity. It should open ClockSetWallpaper, the picker the cool clock's swipe-up already goes to. That needs the import.

The layout decisions read AppState.showCalendarEnabled in several places: choosing between clockset and clockset2, and hiding titleView, caView and imgWeekBack. The new theme decides whether its week row and month grid show from AppState.alarmRepeat. If ClockArrow keeps the other flag, one settings toggle could show the calendar on one theme and hide it on another. I am switching every one of those conditions to alarmRepeat and keeping the same boolean structure next to notificationEnabled, shakeToDismiss and minclocktime. I should check where the settings screen writes alarmRepeat, and whether anything else still reads showCalendarEnabled for the calendar.

The subclass also relies on ClockArrow fields being visible to it: mainLayout, viewFlipper, layout, imgWeatherBack, sleepMusic, clarmText, titleView, caView and others. It also overrides GetLayoutContent and calls getmintime. Those members need at least package access. That part is outside this change and needs a look. The subclass can then override layout building and reuse everything else.

A test should start the subclass, post the sleep notification, and check that tapping it returns to the subclass rather than ClockArrow. On both themes, the settings icon and clock-set button should land in TabBar, the latter on its first tab. A tap with no wallpapers should open ClockSetWallpaper. With alarmRepeat false, the week row and month grid should be hidden. With snoozeEnabled false, the second hand should stay hidden on both layouts.